The settings screen's click listener is tied to an interface with an unclear name, `androidx.preference.o_2`, and its method `c`. It calls fragment handlers named `t`, `s`, `q`, `p` and `r`. Nobody can tell which preference runs which action. It should use the standard preference click listener and clearly named handlers for each setting, so the settings screen can be read and maintained.

Today `SettingsPreferenceListener` implements `o_2` and overrides `c(Preference)`. It switches on `type`: 0 goes to `MainSettingsFragment.t`, 1 to `s`, 2 to `q`, 3 to `p`, and every other value to `r`. From the keys the fragment registers, those are boost shortcut, clean shortcut, check update, white list, and widget center (type 4). I want the class to implement `Preference.OnPreferenceClickListener` and override `onPreferenceClick`. I also want the five static handlers renamed `createBoostShortcut`, `createCleanShortcut`, `checkUpdate`, `openWhiteList` and `openWidgetCenter`. Using the framework interface is better than keeping `o_2` with a comment on it, because the intent then sits in the type itself.

The switch stays as it is. Any unknown type still falls through to the widget-center handler and never throws, and the handler's boolean is still returned unchanged. Some things have to change with it. The fragment has to register through `setOnPreferenceClickListener` instead of assigning the field `g`, and its summary call `v` becomes `setSummary`. The handler methods in `MainSettingsFragment` need the new names. Other classes named `o_2` exist in different packages, so I only drop the androidx import. A test should click each key and check that the right handler runs. It should also check that an out-of-range type reaches `openWidgetCenter` and that the return value passes through.